The privacy-policy, disclaimer and terms-and-conditions pages are three near-identical fragments. Each one inflates the same agreement layout, finds the same WebView, repeats the same null check on the version settings and loads HTML. They differ only in which agreement text they show. Any change to how these pages render, or to their guard logic, has to be made three times and can drift. The pages should share one implementation and look and behave exactly as they do now.

At present PrivacyFragment builds its own view in onCreateView. It inflates fragment_agreement_text, looks up R.id.webview and, only when TheLinkApiConfig.globalVersionSettings is non-null, calls loadDataWithBaseURL with getPrivacyPolicyText() as "text/html" in utf-8. DisclaimerFragment does the same with getRegAgreementText(), and TnCFragment does it with getAppAgreementText(). Since TnCFragment already holds the full version, I'll make it the base rather than add a new abstract class. I'll pull the text lookup out into a protected agreementText() method that returns the app agreement by default. PrivacyFragment and DisclaimerFragment will extend TnCFragment and override only that method, and they drop their inflater, WebView and R imports.

The null check stays in TnCFragment.onCreateView before agreementText() is called. The overrides can therefore dereference globalVersionSettings directly, and the missing-settings case still gives a blank page, because BaseFragment.onCreate has already sent the user to the splash. Each newInstance still creates its own subclass, so the titles are unchanged. I need to check that nothing relies on these classes being direct BaseFragment subclasses, for example instanceof checks against TnCFragment in navigation. A test should confirm that each of the three fragments loads its own agreement's HTML and that none of them loads anything when globalVersionSettings is null.